The shared utility class does not compile. Its connection-error helper takes its activity argument as a type from the support library with the unclear name `i`, and code elsewhere depends on the class building. The new cart savings screen and the other screens also need helpers that are missing today. They need a shared argument key for "opened from the cart list", a single way to show the error from a failed server response, a way to get the error code from an in-app error, and a way to open a link in the device browser. We want all of this available so the cart and error flows build and behave consistently.

At present `handleConnectionError` takes an activity of type `android.support.v4.app.i`, which is unclear and not a usable support-library type. Code that needs this utility class to compile is blocked by it. The logger's file writer, for example, carries a TODO that waits on it. I will change the parameter to `FragmentActivity`, the real support type, and swap the import to match. The method body stays as it is.

The savings screen reads `AZUtils.BundleConstants.IS_CART_LIST` from its arguments and calls `AZUtils.handleError(getmActivity(), iResponse)` when the cart request fails. I will add a nested `BundleConstants` holding the key "is_cart_list" next to the other helpers, so sender and receiver share one constant. I won't repeat the string at each call site. `handleError` takes a `BaseModelResponse`. It prefers the form exception, falls back to the response message when the form exception is empty, and passes the text to `handleConnectionError` with `FORM_ERROR`. A null response passes a null message, so I need to check that `handleConnectionError` handles null text sensibly. `getErrorCode` is a thin accessor over `AZInAppError.getErrorCode()`, which gives callers one entry point. `loadExternalLink` does nothing for a null activity or an empty URL. It starts an `ACTION_VIEW` intent and logs `ActivityNotFoundException` through `AZLogger.exceptionLog` so it does not crash. I still need to confirm that `Intent`, `Uri` and `ActivityNotFoundException` are already imported in this file, and that `isNotNull` treats empty strings as absent.

Other callers of `handleConnectionError` that pass an activity probably already use `FragmentActivity` or a subclass, but that needs a look. Tests should cover `handleError` with a null response, with a form exception set, and with only a message set, checking each message and the `FORM_ERROR` code. They should check that `loadExternalLink` ignores null or empty input and survives a missing browser. They should also check that the key value is "is_cart_list".